The launcher screen shows the camera's status, but nothing on it leads to the files stored on the camera. Users cannot browse or open the camera's recordings or photos from the app. Tapping the album button on the main screen should open the camera's album.

Today MainActivity's onCreate sets the layout, finds the status view and reads the saved family and host from preferences. It never wires the album button (R.id.main_album) that the layout probably already carries, so tapping it does nothing. A new RemoteAlbumActivity now exists. It hosts the urgent-events tab, and the tab loads the camera's files on creation. The launcher only needs to start that activity.

I'll set a click listener in onCreate that starts RemoteAlbumActivity with an explicit Intent, which needs the Intent import. The album loads its own data, so the launcher passes no extras. The tab's handleIntent ignores the intent anyway. The main_album id still needs a check in activity_main. The album test clicks main_album on the running main activity, starts RemoteAlbumActivity with the next started intent, and waits for its tab to finish loading.